The loading screen is the last place that reaches into the game canvas through static helper functions, passing the canvas in each time, to get the sprite sheet, switch screens and fetch the loading image. Every other screen asks its canvas directly, for example through `getSpriteSheet()`. This mismatch makes the loading screen harder to read and keeps the canvas carrying helpers that exist only for this class. It should use the canvas's own members like every other screen. Which image groups are unloaded and loaded at each step, the screen it hands off to, and how the loading image is drawn must not change.

Right now `LoadingScreen` does its work in a switch on `this.step` with cases 1 to 6. Each case unloads every image group except one, calls `System.gc()`, then loads the one group it keeps: logo, menu, NPC, big background, small images or scene images. Every one of these calls goes through `GameCanvas.spriteSheetOf(this.game)`. After the switch it calls `GameCanvas.setScreenOf(this.game, this.step)`. In `paint` it clears the screen to black and draws `GameCanvas.loadingImageOf(this.game)`, centred horizontally at y 160 with anchor 20. The class already holds the canvas in `this.game`, so these static accessors that take the canvas back as an argument add nothing.

The problem is consistency. Screens such as `TextDialog`, `ExitMenu` and `ScrollView` call `getSpriteSheet()` on their canvas reference. The loading screen is the odd one out and ties the canvas to static shims that serve only this class. I will use the instance members directly: `this.game.getSpriteSheet()` for every load and unload call, `this.game.setScreen(...)` for the hand-off, and the canvas's `loadingImage` field in `paint`. I need to confirm that field is visible from this class, which it probably is because both classes seem to sit in the same package.

The screen switch needs the most care. The old helper took only the canvas and the step, while `setScreen` on the canvas takes two ints. Elsewhere, `TextDialog` calls `game.setScreen(2,0)`, so the second argument matters. For the loading screen I am passing 1. I believe that matches what `setScreenOf` did internally, but I still have to check its body before I delete it. If it forwarded a different second value, the transition behaviour would change without any visible error. I could keep the static helpers as thin forwarders, but that only keeps the indirection alive. Calling the instance methods is simpler and follows the rest of the codebase.

The per-step order of calls has to stay exactly as it is. Each case unloads first, then runs `System.gc()`, then loads, so that peak memory stays low on the device. I am changing only the receiver of each call, not which groups are touched or in what order. Case 6 has no `break`, but it is the last case, so nothing falls through. There is no default case, so a step outside 1 to 6 skips all loading and still calls `setScreen` with that step. I am leaving that as it is.

Once this class no longer calls `spriteSheetOf`, `setScreenOf` and `loadingImageOf`, they can probably be removed from `GameCanvas`. I will first search the project for any other callers. The sprite sheet's loader names used here include `loadNpc` and `unloadNpc`, the same ones `TextDialog` now uses, and all of them need to exist on the sprite sheet under exactly those names. The build will catch any mismatch.

A test should pin down, for each step from 1 to 6, the exact sequence of unload calls followed by the single load call on the sprite sheet. It should also check that the canvas then receives `setScreen` with that step and 1. For `paint`, it should assert a black 240 by 320 fill and the loading image drawn at x equal to (240 minus its width) divided by 2, y 160, anchor 20.